When a line in a level produces no object, its slot in the screen's object array is left empty. Every tick, the drawing pass and the collision check then dereference that empty slot and crash. Screens should tolerate free slots: the update, draw and collision passes should skip them, so that levels with object-less lines run normally.

Today `ObjectScreen` assumes every entry in `objects` is filled. Its comment says so outright: the tick loop calls `objectPattern.update(this, delta)` on every slot. The draw filter reads `objectList[i].state`, and the collision loop's condition reads `objects[i].direction`. Any null entry throws as soon as one of these passes reaches it. Lines that create no object probably leave exactly such nulls, so the fix has to come at the points of use. Forcing a placeholder object into those slots would invent state and sprites that mean nothing.

In each loop I check for null before anything is dereferenced. In update I wrap the call. In the draw filter I put `objectList[i] != null` first in the condition so short-circuiting protects the field reads. In the collision loop I add `objects[i] == null` as the first alternative of the continue condition, so a free slot is skipped just like a same-direction object and `result` keeps its last value. I also rewrite the comments. Other code that walks these arrays probably needs the same check. Tests should cover an array with null gaps and confirm that update, draw and collide all skip those gaps, and that collide still returns the first positive result.